The row model for events, news items and saints' tours still uses movie-sample field names: year holds the date, rating the description, genre the area. Anyone reading the adapter or fragments must remember this mapping. The fields should be named for what they actually hold.

Right now the list adapter's getView fills the rating TextView from getRating, releaseYear from getYear and genre from getGenre. Only the Movie class comment explains that these carry the description, the date and the area. The fragments set the values from JSON keys "desc", "datetime" and "area" through those same misnamed setters. I'm renaming the Movie fields and accessors to date, description and area, and dropping the comment that explained the mapping. Renaming the layout view ids too would spread into the XML and any other code using those ids, so I leave R.id.rating, releaseYear and genre unchanged.

The adapter has to call getDescription, getDate and getArea. Saintviharfragment, RecentNewsFragment and HomeFragment need their setters and getters updated the same way. Rendering should not change. A check should confirm that each row still puts the description in the rating view, the date in releaseYear and the area in genre.